The text pane UI decides whether to wrap its keymap in a read-only keymap through a check that differs from the one the other text, button and menu UIs use. Read-only components should block editing the same way everywhere, through one shared check.

Today ThemedTextPaneUI.createKeymap wraps the keymap in a ReadOnlyKeymap only when ComponentUtil.isLocked(getComponent()) is true. Apart from ThemedTextAreaUI, which also uses isLocked, its sibling delegates each ask a different question: isSpecialMode, isCustomEditor, isInputDisabled, usesMouseClick, isApplicable and isDisplayOnly. So whether a component blocks editing depends on which delegate paints it. All of them except TextPaneUI, which moves to ComponentChecks.isReadOnly, are moving to ComponentUtils.isReadOnly. I use that here too rather than keeping isLocked, because the point is one definition of read-only across the look and feel.

I add the ComponentUtils import next to the existing ComponentUtil import. I leave the old import in place, since other parts of the class may still use it; that needs a check. The method still wraps only when the check is true and otherwise returns the keymap from super.createKeymap(). A test should confirm that a pane flagged read-only gets a ReadOnlyKeymap and that an ordinary pane keeps the plain keymap. It should probably also cover a component that was locked under the old check but is not read-only under the new one.